After the user sets a security question and answer in settings, the forgot-password check cannot find the answer, because the chosen question is not remembered. The security dialog also lacks the sizing and transparent backdrop that the other settings dialogs have.

Today the confirm handler in SecurityDialog ignores an empty answer and leaves the dialog open. For a non-empty answer it calls saveToPreferences(answer) and dismisses. The forgot-password check reads the answer under the key of the stored question. Nothing writes the question itself, so that lookup has no key to use. I will store `question` under the "question" pref with AppLockPrefs.putStringPref, right after saving the answer. Keeping it inside the non-empty branch means an empty answer still writes nothing. It should be worth checking that saveToPreferences keys the answer by the same question value.

For display, I give the class its own show method that mirrors the other dialogs, such as RelockTimeDialog. It shows the dialog first and then sets the window width to the screen width minus 40dp, rounded, with wrapped height. It also makes the window background transparent so the layout's own background shows. Callers probably need to switch to this method. Tests should pin three things: a confirmed answer stores the matching question, an empty answer writes no pref and keeps the dialog open, and the width comes out as described.